The audio test suite misses several behaviours that users see. Album downloads are not covered. The downloads screen is only checked for lines, not for its Albums tab, and nothing confirms that a downloaded album opens its details page. The options window's continuous-play switch is not checked against the auto-guide switch, which should turn off when continuous play turns on. Several waits depend on a progress label or a tight seek tolerance and break easily. Please extend the tests to cover these flows and make the existing checks dependable, so regressions in downloads and playback options get caught.

At present the options-window test opens the bought palace line and checks that tapping the continuous switch stores `continuous_play_key`. It never looks at `switch_auto`, so the relationship between the two switches goes untested. I want the test to run on the free temple city tour instead. That line has an intro (5100) and then stops 5101 and 5102, so the switches matter there, and I update the TEMPLE doc comment to name 5102. The test should assert that the auto switch starts checked, and that after continuous is turned on it is unchecked and `auto_guide_key` is false. The expected next stop becomes 5102, and the comment intent should carry lineId "1002".

The download helper currently waits for `tv_dl_progress` to read "100%". That label is a poor completion signal, because its final text depends on timing. The download button's icon switching to `ic_down_complete_new` is what the user actually sees, so I wait on route status 1203 combined with that icon. The separate "100%" assertion goes away. The retry test gets the same treatment: instead of asserting the icon after the wait and the file check, I fold the icon into the wait condition, since the icon may update a little after the status does. The seek tolerance also widens from 20 to 50 ms. After a drag and an idle, the playhead can move past the tight bound.

`playing` currently repeats the URL construction and its own null check on `getmAudioInfo()`. I pull the URL out into an `audio(record)` helper and make `played` null-safe as well. `playing` can then become "status is STARTED and played(audio(record))". The back-stack test uses `audio("5101")` in place of the inline string. Using `java.io.IOException` as an import rather than fully qualified is just tidying.

The larger addition is albums. The downloads test becomes `downloadedLinesAndAlbumsAreListedOpenedAndDeleted`. After the palace line downloads, I go to MainActivity and wait until its lists are populated. From there I tap "Stories of Old Peking", which should open SpecialActivity. I wait for "The Hutong Barber" to show, tap `tv_download`, and wait for route 2001 to reach 1203. This probably relies on the test backend already serving album 2001 with that content. I need to confirm the backend fixture has it, since only this test file changes.

In DownloadActivity, each RecyclerView tab under `vp_tickets` should hold exactly one item: the palace line in one tab and the album in the other. That catches an album wrongly appearing among lines, or the reverse. After the line is deleted, the old assertion that the screen says "No downloads yet" no longer holds, because the album is still there. I drop it and instead tap the "Albums" tab and pass a short time so the pager settles. Then I tap the album row and assert that an AlbumDetailsActivity intent starts with "lineid" "2001", and that the album's status is still 1203. Deleting the line must not touch the album.

The edge cases are ordering and leftover state. The album download has to finish before I navigate away, so I wait for its status first. Then the per-tab count check runs only once both downloads are in place. The "Albums" tab label and the intent extra name `lineid` (lowercase) are assumptions about the screens that I still need to check against the activities.